The bookshelf guides are handled by separate helpers. MainActivity closes one of them on Back or Menu, while the bookmark sync sets the pending-show flag on another. Pressing Back or Menu while the paid-book guide is on screen may therefore not close it. Every path should go through one guide helper so a visible guide is always closed and the key consumed.

Right now MainActivity's key handler, for KEYCODE_BACK or KEYCODE_MENU, calls BookShelfGuideHelper.dismissGuide(this) and returns true if that reports a guide was closed. The bookmark sync, after a successful sync, calls PaidBookGuideHelper.setPendingShow. Because the guide logic is split across helpers, the one that dismisses may not know about the guide that was shown. I am moving both call sites to TmallGuideHelper, which keeps showing and dismissing in one place. I prefer this to adding a second dismiss call here, because that would keep the split and every future guide would need another branch. The key-handling contract does not change: the key is consumed only when dismissGuide returns true, and otherwise it falls through as before.

TmallGuideHelper has to provide dismissGuide(Activity) and setPendingShow(boolean). Any other users of the old helpers probably need moving too, and I still need to check that. The sync file also gets an unrelated fix: it now reads orderId instead of chapterId for setBookStatus, and it switches to getBookmarkUrl. A test should check that Back closes a guide shown after a paid-book sync and returns true, and that with no guide the key is not consumed.